When a learner reopens a lesson after finishing some of its steps, the lesson should start at the first step not yet learned instead of replaying a step the server already records as finished. There is no instrumented test that pins this down. The wanted behaviour: a step whose completion has been synced is skipped, and the lesson opens on the next unfinished step.

The LearningViewModelTest suite already runs against a local API server, with helpers to set lesson steps, open deep links and wait for text. It covers loading and retrying a lesson, but nothing checks where a partly learned lesson resumes. I want a test where lesson 12 of en-de has two true-or-false steps, 121 and 122. Step 121 is recorded as completed through the app's progressRecorder, and progressSyncer.syncAll() pushes it so that the server holds the finish. Opening vocabapp://course/en-de/lesson/12 should then show "Bus means bus", the quiz from step 122.

I go through the real recorder and syncer instead of seeding the server directly. That exercises the same path a learner's progress takes, and it keeps the assertion about the server's view of progress. The StepProgressEvent needs a timestamp, so I build it from Instant.fromEpochMilliseconds and add the kotlinx.datetime import. The recording and sync run inside runBlocking, and getOrThrow makes a failed sync fail the test early. The test should assert that the second step's sentence appears. The reason given for a failure then points at the resume logic and not at setup.